The listen-order refund/appeal test in the order jobs test class opens its detail screens by repeating, twice, the same steps the shared detail helper already does: build the order list, wait for the row, click it, follow to the detail activity, and wait for the detail to load. The only difference is that it needs the listen-order detail screen rather than the regular order detail screen. I want that test to reuse the shared opening logic, so there is one place that defines how a test reaches a loaded order detail from the list. Existing callers should keep working unchanged.

Right now the private `detail(sn)` helper in this test class builds an `OrderListActivity`, waits for the `OrderListFragment` whose `index == 0` and whose adapter contains the order, clicks that row, follows to `OrderDetailActivity`, and waits until `vm.orderDetailResp` has data. `listenOrderRefundAndAppealChangeItsState` needs the same flow but lands on `QTOrderDetailActivity`, so it spells the sequence out inline, once for the refunded order and once for the finished order. That gives two near-copies of the helper's body, with `list2`/`all2` names just to avoid clashes.

The helper is hard-wired to one activity type, and that is the only reason it cannot be reused. I'll make it generic over the destination: it takes the activity `Class` and returns that type, passing the class straight to `follow`, which already accepts a class. To keep `d.vm.orderDetailResp` usable inside the helper, the type parameter needs an upper bound giving a typed `vm`. Bounding it by `BaseVMActivity<*, OrderVM>` does this. I still need to check that both `OrderDetailActivity` and `QTOrderDetailActivity` extend `BaseVMActivity` with `OrderVM` as the view-model argument. If either uses a different VM, the bound won't compile for it. Because the return type is the concrete `T`, callers still reach `vb.btnCancel`, `vb.tvOrderState` and the rest with their real binding types.

I'm passing a `Class` rather than writing an inline reified function. It matches how `follow` is already called, and it keeps the helper an ordinary private function. To keep every existing `detail(sn)` call site untouched, I'll add a one-line overload that delegates with `OrderDetailActivity::class.java`. Kotlin picks the right overload by arity, so there is no ambiguity. Code like `reloaded(d: OrderDetailActivity, ...)` keeps getting the concrete type it expects.

There is one behavioural difference to keep in mind. The inline listen-order code waited for any `OrderListFragment` that contained the serial. The helper also requires `it.index == 0`, the "all" tab. For a freshly paid or finished listen order the all tab should contain it, so this is probably fine and arguably more deterministic. If the listen orders only appear in some other tab, though, the await would time out, so I'll watch that when running the test. I'll also add a short doc comment on the generic helper saying it opens the order from the all tab and returns once the detail has loaded.

The imports for `BaseVMActivity` and `OrderVM` need adding. In the listen test, each four-line block collapses to a single call, `detail(sn, QTOrderDetailActivity::class.java)` and `detail(done, QTOrderDetailActivity::class.java)`. The assertions that follow (cancel to "已退款", the hidden buttons, the appeal dialog with four reasons) stay exactly as they are. Once those blocks are gone, `Robolectric` is still used inside the helper, so that import stays.

No new test is needed; this is a refactor of test code. What pins it down is that `listenOrderRefundAndAppealChangeItsState` still passes through the shared path and that every existing `detail(sn)` user still passes. Those runs will show whether the all-tab restriction and the generic bound hold for both detail activities.